The Robolectric tests for the live-streaming screens repeat the same long expression every time they read a label: find the view, cast it to TextView, call getText(), call toString(). This happens on activities and on the latest dialog alike. The result is assertions that are hard to scan. Every test file also has to import TextView for this purpose alone. I want reading a label's text in LivePushActivityTest, and in the other screen tests that do the same, to be short and the same everywhere. The tests must check the same things they check today.

In LivePushActivityTest, text is read by casting activity.findViewById(...) or ShadowDialog.getLatestDialog().findViewById(...) to TextView and then calling getText().toString(). This pattern covers the live time label, the elapsed live time that must start with "00:0", and the dialog message in two places. One of those is inside the lambda passed to Screens.tickUntil. The sibling test for LivePlayerActivity repeats the same chain for the status hint and the exit dialog. The repetition carries no meaning. It only hides the string each assertion compares.

The tests already route common actions through the shared Screens helper (click, clickInDialog, tickUntil, waitFor). A text reader belongs there too, as Screens.text(container, id). It needs to accept both an Activity and a Dialog, since both have findViewById. That means either overloads or a small common path, and I still need to check how Screens is laid out. A local private helper in each test class would also work, but it would be copied across several files. That is exactly the duplication I want to get rid of.

Behaviour must not change. The helper should return the String just as toString() did. That keeps the exact equals checks and the startsWith("00:0") check the same. Inside tickUntil, it must behave as the old inline code did whenever the latest dialog is not yet the one being waited for. I should confirm that the lambda's null or exception handling matches. Once every call site uses the helper, the android.widget.TextView import in LivePushActivityTest and LivePlayerActivityTest is unused and goes away. The tests themselves are the proof: they must keep passing with the same expected strings and the same backend query check on courseId=501.